Compressing a picture bigger than the screen has no check today. Such a picture should be shrunk to fit inside the screen with its proportions kept, whichever side is too large. Without a test, a picture could come out stretched, cropped or still oversized, and nothing would catch it.

The existing test in PictureCompressActivityTest only confirms that the saved file starts with JPEG's start-of-image marker. It says nothing about the saved picture's size. I want a test that drives the screen the way a user does. It clicks button1, answers the started activity-for-result with a file Uri through the ShadowActivity, then clicks button2. It reads the saved path from the latest toast and decodes that file to get its real width and height. A small helper that returns "WxH" keeps the two cases short. It writes a blank ARGB_8888 PNG into the cache dir and names it by its width, so the two inputs do not overwrite each other.

The test must cover both directions against a 1080 x 1920 screen, which is probably Robolectric's default for this setup. A 2160x1000 picture is too wide and should become 1080x500. A 1000x3840 picture is too tall and should become 500x1920. Both inputs are exactly twice the screen on their too-large side, so the sizes come out exact. I still need to look at the activity's scaling. If it scales each axis to its own bound instead of using one ratio, or picks the wrong limiting side, these asserts fail.